The location listener has two problems. A last-known location posted asynchronously can still be delivered after stop has been called. An older fix with the same accuracy can also replace a newer current best location. Listeners should get nothing after stopping, and the best fix should never regress in time when accuracy is equal.

When the listener starts, it posts a Runnable that later calls onLocationChanged with the last-known location. If stop runs before that Runnable executes, the stale fix is still reported, so a stopped listener keeps producing callbacks. I will have the Runnable check the started field on VerticalLocationListener before it delivers anything. The other option is to cancel the posted Runnable in stop, but that means holding on to it and its handler. The flag check is simpler, and it works as long as stop actually clears started, which I still need to confirm. Probably the field also needs to be volatile or touched only on one thread.

In the better-location check, isSameAccuracy alone currently returns true, even when timeDelta is negative. That lets an older fix displace the current best. I will restrict the same-accuracy case to timeDelta >= 0. More-accurate fixes still win unconditionally, and the isNewer branch is unchanged. Tests should cover an equal-accuracy older fix (rejected), an equal-accuracy same-time fix (accepted), and stop called before the posted Runnable runs (no callback).